The save and query methods on HealthDataRepository are named inconsistently. Examples include saveTuberculosisDetail next to saveRennobex, saveFollow, saveTuberFollow, the misspelled saveDiagetesFollow, and vague names like queryPatient. Some callers also still go through DiabetesApi. The repository should expose one clear, consistent naming scheme for records, follow-ups and searches, so callers can read and find them easily.

Right now, callers seed and save data through names that follow no pattern. The tuberculosis record is saved with saveTuberculosisDetail and its follow-up with saveTuberFollow. The Rennobex record uses saveRennobex, while its follow-up uses a bare saveFollow. Diabetes follow-ups use the misspelled saveDiagetesFollow. Searches are called queryPatient and queryPersonByNameNumber, and neither says which programme it searches. Some tests still call DiabetesApi for hypertension and elderly data. I am settling on a pattern of save<Programme>Record, save<Programme>Follow and search<Programme>Records, and on routing every caller through HealthDataRepository.

This is a rename only. I am not keeping the old names as aliases, because they would keep the confusion alive. Every caller has to move: the activities such as TuberculosisiNewActivity and EditRennobexActivity, the job tests, and this filter test, which seeds a tuberculosis record and a Rennobex record for the same resident. The existing tests should still pass without changes to their assertions. That shows behaviour is unchanged, and the build itself confirms no old name is left.